The trip recording service gets its event configs through numbered static serializer accessors: `getSerializer()` for the trip summary config, `serializer5()` for acceleration and `serializer8()` for trip stop. Those numbered accessors are going away across the codebase. Every config class is moving to the standard Kotlin companion serializer. Until this file follows, it won't build against the updated config classes. That blocks trip summary, acceleration and trip-stop config loading, which together drive event processing and trip termination. The service should resolve each config with the same serializer every config class now exposes, and the fallback-to-defaults behaviour should stay exactly as it is.

Right now TripRecordingService loads its configs through ConfigManager. In the constructor it loads the trip summary config with `getEventConfigOrDefault("automotiveTripSummary", AutomotiveTripSummaryConfig.getSerializer(), ...)`. When it builds processors it loads the acceleration config by name with `AccelerationEventConfig.serializer5()`. It loads the trip-stop config twice with `AutomotiveTripStopConfig.serializer8()`: once in the max distance/duration check and once when state is reset. The numbered suffixes tell you nothing, and they clearly don't line up between classes. The same cleanup is happening in SpeedingEventProcessor, SpeedDriveDetector and DriveTimeoutChecker, where `serializer2`, `serializer7` and `serializer6` are going away too. So these call sites will fail to compile once the config classes expose only their companion serializer.

The fix is to call `X.Companion.serializer()` at each site. That is what Kotlin's serialization plugin generates for a `@Serializable` class, and Java code reaches it through `Companion`. I could add `@JvmStatic` wrappers with friendlier names, but that would just rebuild the inconsistent layer we're removing. The other files are already moving to the Companion form, so this file should match them. The casts, the config keys ("automotiveTripSummary", "automotiveTripStop") and the default instances stay untouched. The null fallback for a missing acceleration config also stays as it is.

The real risk is a mismatch: handing a config the wrong class's serializer would fail to decode, or decode into the wrong shape. A test should load each of these configs from a sample remote payload and check that fields like the trip-stop max distance and duration come back correctly. It should also check that a missing entry still falls back to the default instance. After that, I'll grep the rest of the project for any remaining `serializerN()` or `getSerializer()` calls on config classes.